Several fragments start network requests through a request queue that belongs to the fragment. When the user leaves the screen before a reply arrives, those requests keep running. Each callback only guards itself with a check for a missing activity, and that check is repeated in every listener. The queue's worker threads also stay alive after the fragment is gone. The wanted outcome is that once a fragment is destroyed, pending requests are dropped and their replies never reach the callbacks. The queue the fragment created should also shut down, so that no threads or work remain after the screen is gone.

Right now each Volley listener in this fragment, both the success and error listeners of its three requests, begins by returning early if getActivity() is null. Only after that does it dismiss PD and go on to parse the reply or log the error. The request itself stays in the fragment's requestQueue until it finishes. The queue is never stopped, so its dispatcher threads outlive the fragment. The guard hides the symptom in every callback separately and does nothing about the lingering work.

I'd rather handle this once in the lifecycle. I'll override onDestroy and, if requestQueue was ever created, cancel every request in it using a filter that accepts all of them. Then I'll stop the queue. Volley does not deliver responses for cancelled requests, so the per-callback getActivity() checks become redundant and can go. Dropping them leaves the listeners simpler. Cancelling by a tag would also work, but all requests in this queue belong to the fragment, so a match-all filter is enough. onDestroy is the right point to do this, because the queue is held per fragment instance and is lazily created when null.

Edge cases: requestQueue may still be null if no request ever ran, hence the null check. A reply that is already being delivered on the main thread when onDestroy runs is probably finished by then, since both happen on the main thread. The same pattern has to be applied to the sibling fragments that hold their own queues, such as Task_Assigned, Production_new, Production_accepted, Production_delete and Task_Accepted. A test should destroy the fragment while a request is pending. It should then confirm that neither listener runs, so PD is not touched, and that the queue is stopped.